The main-screen tab fragments do not build against their shared base class. The Agent tab declares a base class name that the base file does not define. It also observes a visibility LiveData that the base keeps private. Its calls to reach the main activity and main model do not match the style the rest of the base API uses. The Agent tab should compile and behave as before on hide/show, padding and nav-bar visibility.

Today the Agent tab fragment reaches its host through getMainActivity() and getMainModel(). In onHiddenChanged it uses them to call e_2.t and WebMediaPicker.onViewDisappear or onViewAppear on the web view. In view creation it observes errorData to set padding, and it sets navBarStatus to VisibleNoAnim when visibleState turns true. The base it needs is named MainTabFragment. There visibleState is private, and the accessors are final functions built on unitActivity and getUnitComponent().

I am turning the accessors into read-only properties, mainActivity and mainModel. I am not keeping both forms, because a Kotlin property named mainActivity produces a JVM getter getMainActivity, which would clash with the existing function. That means every subclass has to move over, including this file and MineTabFragment. The base also gets renamed, and visibleState becomes protected so subclasses can observe it. The null handling stays the same. Each call keeps its safe-call chain, so with no MainActivity host the hide/show hooks do nothing, and with no MainModel the padding observer is never registered and the nav-bar observer sets nothing. A test should check three things. Hiding and showing fire disappear/appear to the web view only when the host is a MainActivity. A non-null errorData sets top padding to 0 and bottom padding to the toolbar height. visibleState turning true yields VisibleNoAnim.